When the SipURLManager bean cannot be obtained, calling cancelSchedule or reschedule on SipURLManagerClient fails with a bare NullPointerException. Callers already handle RemoteException from these methods, so this case should surface as a RemoteException with a clear message saying the bean is unavailable.

SipURLManagerClient wraps a bean reference, m_client, and cancelSchedule and reschedule just delegate to it. Both already declare RemoteException. If m_client was never set, probably because the bean lookup failed, the delegation dereferences null and throws a NullPointerException. That escapes the RemoteException handling callers already have and gives no hint about the cause. I still need to check how m_client gets initialized to confirm it can really be null.

The fix is a null guard at the top of each method that throws RemoteException("SipURLManager bean not available"). This reuses the checked exception the signatures already promise, so no caller needs to change. Retrying the lookup inside each call would be heavier and would hide the lookup failure. Other delegating methods in the class probably need the same guard and should be checked. A test should build the client with a null m_client and assert that both methods throw RemoteException with that message, not a NullPointerException.